The binding classes in lib_chat look up their layout and view ids through a separate ResourceIds holder, with nested groups such as Layout, Layout2 and Id, instead of the module's generated R class. That indirection can drift out of step with the real resource ids, and then inflate and bind would be handed wrong or stale ids. Every binding in the module, including FragmentDoctorMessageBinding, should take its ids straight from the module's R class.

FragmentDoctorMessageBinding currently imports track.demo.com.lib_chat.ResourceIds. Both deprecated inflate overloads and the deprecated bind pass ResourceIds.Layout2.fragment_doctor_message to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The matching Impl registers the recycler in sViewsWithIds through ResourceIds.Id.recycler at index 1. It is unclear why layouts are split between Layout and Layout2. Either way, every id passes through a hand-kept table rather than R, and that table can silently disagree with the ids that actually identify each layout. I point the import at track.demo.com.lib_chat.R and use R.layout.fragment_doctor_message, keeping the method signatures, casts and argument order unchanged.

The same swap has to happen across the module. ItemConversationListBinding, ActivityChatBinding, ChatItemReceiveImageBinding, ChatItemGroupChangeBinding and FragmentDoctorMessageBindingImpl's R.id.recycler all change. The bindings that used the Layout group also call ViewDataBinding.inflate, and I switch them to inflateInternal so every binding goes through the same entry point. I still need to check the remaining bindings and their Impls, plus anything else that references ResourceIds, before deciding whether that class can go. A test should inflate fragment_doctor_message through each overload, with and without a root, and confirm the result is a FragmentDoctorMessageBinding. It should also confirm that bind on an inflated root resolves through the mapper to the Impl with the recycler view set.